The disk and doc host and protocol lookups in ServerAddressProvider read the system info through the current profile. They should read the system info kept by the setting manager instead. When that stored copy has a tcsConfig, the disk and doc addresses should follow its intranet and extranet entries. When the system info or its tcsConfig is missing, the lookups should keep their current fallbacks. This matters because generated disk and doc URLs should stay consistent with where the app keeps system info.

Today getDiskHost, getDiskProtocol, getDocHost and getDocProtocol each fetch the system info by going through the ProfileManager to the current profile's GetSystemInfo(). Each one then reads the extranet and intranet disk or doc info from sysinfo.tcsConfig. The fault is in that lookup path, not in how the host and protocol are picked. The current profile's copy is probably not the one that is kept up to date, or it may not be there at all in some states. The setting manager's readSystemInfo() is probably the authoritative source. So I will change only the source of sysinfo in all four functions and leave the selection logic as it is.

I considered reading the system info once and caching it, since the comment on getDocHost already notes that getDocBaseUrl triggers several reads. Caching could return stale values after the config is refreshed, though. It would also change behaviour beyond what is asked, so I keep one read per call. The null checks on sysinfo and tcsConfig stay in place. That keeps the documented fallbacks: the disk host returns "" when nothing exists, and the disk protocol falls back to "https" when the config or both protocols are missing. I still need to check that readSystemInfo() can return null rather than throw. I also need to check that it returns the same type with the same tcsConfig fields.

I should also look for other callers that still reach system info through the current profile for these addresses, so the app does not end up reading two sources. A test should store system info with a tcsConfig through the setting manager and check that each of the four functions reflects it. It should also check that with no stored system info, or a null tcsConfig, the host and protocol fallbacks still come back unchanged.